The tab2 ListInfoActivity imports Function0, Lazy, LazyKt and ImmersiveUtils from packages that do not match what the project uses elsewhere. It calls a setup method on ImmersiveUtils. The screen should compile against the real Kotlin stdlib and screen-utility classes, the same way the sibling tab screens do.

Right now the activity pulls Function0 from functions, Lazy from lazy, LazyKt from lazyutil and ImmersiveUtils from uiutil. In initView it calls ImmersiveUtils.setup(this). Those package names do not look like where these types really live. The neighbouring tab1 and tab3 ListInfoActivity classes are moving to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and screenutil.ImmersiveUtils, and the tab2 fragment is moving to the same three kotlin types. I want tab2 to resolve the same symbols so all the screens build consistently.

So I point the imports at the kotlin and screenutil packages. The immersive call has to become ImmersiveUtils.apply(this), which is probably the entry point that class exposes; I should confirm that signature in screenutil. The lazy view-model delegate and the position/classifyType extras, which default to 0, stay as they are. A build, plus a launch test checking that the screen opens and shows the first item when no extras are passed, should cover it.